Font weight handling in AppComponents goes through an opaque type, e1.z_2, with single-letter members. Both the bold check in typefaceStyle and the card title's weight are impossible to read or check. They should use the standard font weight type and its named weights, with the same behaviour: bold at the 600 threshold and a semi-bold title.

Today typefaceStyle takes an e1.z_2 and treats the weight as bold when fontWeight.a(e1.z_2.d) is at least zero. That is probably a compareTo against a fixed threshold, but the names give no hint which threshold. The card title in the column composable also takes its weight from e1.z_2.k, which is just as unclear. The comment already calls the threshold "e1.z_2.d", so it documents nothing. My reading is that d is the 600 weight and k is SemiBold. I'll change the parameter type to FontWeight and compare with compareTo(FontWeight.W600), keeping the >= 0 test so that 600 itself still counts as bold. The title weight becomes FontWeight.SemiBold.

I'm keeping the integer return codes 0 to 3 and the italic check against FontStyle.Italic.value as they are. Callers of typefaceStyle that pass an e1.z_2 need a look, since they probably have to pass FontWeight now. A test should check that W500 gives 0, W600 gives 1, W700 with italic gives 3, and plain italic gives 2.